The voice recording screen leaks or misbehaves in a few situations. If the screen closes while a recording is still running, the recorder is never released and the half-made file is left behind. If the recorder is stopped before it has captured any audio, stopping throws and can crash the screen. When starting a recording fails, the recorder is left alive. Reading each file's duration also leaves a metadata retriever open. These cases should clean up after themselves and keep no unusable recordings, so the app does not crash or hold onto resources.

Right now stopRecording calls mRecorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop when nothing has been captured yet, for example when the user taps save almost immediately, and that exception would take the activity down. I will catch it around stop and treat the call as a discard by forcing save to false. The recorder is still released and nulled. The discard path already deletes the file, which is what I want, because a file with no audio is useless. Swallowing the exception but still saving would leave a broken entry in the list, so turning it into a discard is the better choice.

There is also no onDestroy in VoiceActivity. If the screen closes mid-recording, mRecorder stays alive. The simplest consistent behaviour is to do what the Cancel button does, so when mRecorder is non-null I call recordVoiceDialog.cancel(). That probably goes through the same stop-and-discard path, which means the new catch in stopRecording covers it too. In the start method, the catch block only prints the stack trace and returns false. It should release mRecorder and set it to null, so a failed prepare or start does not leave a live recorder that onDestroy would later try to cancel.

In readMedia, the MediaMetadataRetriever is never released. I release it straight after extracting the duration. Since release declares IOException on newer APIs, it needs a try/catch. A test should destroy the activity during a recording and check that the recorder ends up released. Another test, with a shadow whose stop throws, should check that saving early keeps no file.